The probe service declares its coroutine plumbing with opaque short type names. The scope field, the map of active jobs, the parent job and dispatcher in the constructor, and the cancel call in cancelAll all use these names, so a reader cannot tell that they are an ordinary CoroutineScope, Job map and cancel. The same types should be spelled with their readable kotlinx.coroutines names, consistent with the tile service, the VPN service and the probe message handler. Behaviour must stay the same: jobs are cancelled before sessions are closed, and the map is cleared.

ProbeService builds its scope in the constructor from a parent job returned by o_2.c(), combined with d_2.h through E_2.J0 and passed to o_2.a. It keeps per-request jobs in activeJobs, keyed by Long. cancelAll walks activeJobs, calls f(null) on each job, clears the map, and then closes every session. A session that fails to close is ignored. The types c_2, k0_2, A0_2 and e_2 say nothing, and f(null) hides that it is a job cancel. In the other files that change alongside this one, the same names are already treated as CoroutineScope, Job, CompletableJob and CoroutineDispatcher, and f becomes cancel. ProbeMessageHandler's what == 6 path already casts entries from service.jobs to kotlinx.coroutines.Job and cancels them.

I am only swapping imports and declared types and renaming the call to cancel(null). I am not rewriting the scope construction. o_2.c(), o_2.a, E_2.J0, S_2.a and d_2.h stay as they are, because their readable equivalents are not settled here and changing them could alter which dispatcher the scope uses. Replacing the builders with direct kotlinx factory calls is tempting, but it widens the change beyond naming, so I leave it alone. The defaultDispatcher local looks unused in what I see. It stays as it is, with only its type renamed.

The order in cancelAll has to hold: every job is cancelled before the map is cleared and before any session closes. A test should fill activeJobs and activeSessions with fakes and call cancelAll. It should then check that each job got cancel(null), that the map ends empty, and that a throwing session does not stop the remaining sessions from closing. Other users of k0_2 or c_2 still need a look so the types line up.